The app keeps its own copies of the response status check and of the authentication request body, while the shared home API and internetbox HTTP modules already provide the same things. That leaves two sources of truth for how a non-success status becomes an error and how the login body is built. The app's API clients (cameras, events, camera settings, login, local camera config, NAS, Logitech) should use the shared implementations, so that behaviour and error types match across apps and the local duplicates can go.

Today each client composes its Singles with the app-local StatusCheckTransformer. In this file that covers getCameras, getEvents and getCameraSettings, and login builds its body with the app-local QBeeAuthenticationRequest. The shared modules have equivalents: a status check in com.weldenor.homeapi.observers, which the clients can pass to compose just like the old transformer, and a request class in com.dorvovex.internetbox.http.requests. I am not introducing a new abstraction. I only repoint imports, constructor calls and LogitechApi's setInterceptors call, so the call chains and their generic inference stay as they are. The shared request keeps the spelling "Authenthication", which matches QBeeAuthenthicationResponse and the authenthicate method. I keep that spelling rather than fix it here.

The swap has to happen everywhere at once. CameraService's authenthicate parameter must take the new request type, or login stops compiling. CameraApi, NasService and LogitechApi need the same status-check change. Wherever the app threw ApiException2 by hand, it should throw the shared WrongResponseStatusException with the same two arguments. LogitechApi's constructor also moves from setInterceptors to init, which is probably a base client change in the shared module. Any code that still catches ApiException2 or relies on the old transformer's exception type needs a look. If the error type changes, a catch that quietly stops matching is the real risk here.

Tests should pin down three things. First, a response with a failing status makes getCameras, getEvents and getCameraSettings error with the shared exception, while a successful one still maps through to devices or settings. Second, the login body has the same username, password and stay-signed-in fields as before. Third, Logitech's non-redirect path raises WrongResponseStatusException carrying the code string.